In a tribe whose vote feed shows a description row under the header (for example "你问我答投票站"), scrolling to the bottom does not reliably bring in the next page of votes. Older votes past the first page of 20 stay out of reach. A related gap: when deleting one of my own posts from its card menu fails, the app gives no clear sign, and the card should stay with the post not marked deleted. Both flows need to behave correctly and be covered by tests in CommunityTest so they do not break again.

The feed adapters report changes with narrow range notifications that assume a fixed layout. VoteCardAdapter refreshes with notifyItemRangeChanged(1, votes.size()), and appendVotes takes oldSize as cards.size() + 1. That counts only the header and misses the description row that hintOffset accounts for, so the inserted range for a new page is probably off by one whenever the description shows. CommunityPostAdapter likewise calls notifyItemRangeChanged(hintOffset + 1, cards.size()) after rebuilding its cards. VoteDetailAdapter's reply setter calls notifyItemRangeChanged(0, replies.size()). A "changed" range cannot tell RecyclerView that the item count grew or shrank, so the list's idea of its contents drifts from the data. I expect that drift is what stops the end-of-list paging from firing or from placing the next page correctly.

Rather than work out exact insert and remove ranges for every case, I will switch these full refreshes to notifyDataSetChanged(). They replace the whole list anyway, so the lost animation costs little. appendVotes keeps its range insert, but its start offset also counts hintOffset. While in VoteDetailAdapter, I will load the reply avatar from member only when member is non-null, instead of going through voteReply.getUser_tribe().getIcon().

The first test seeds 19 extra elections in tribe 3, all dated well in the past. Together with the two seeded ones that makes 21, one more than a page of 20, and "第19次投票" is the oldest. It waits for the description text, then swipes up at most 40 times and asserts that vote appears. The second test sets ApiUrls.DEBUG_MODE to false so the delete request goes to a host that cannot be reached. It expects the toast "删除失败" and checks that post 1003 is not marked deleted. That flag is static, so I still need to check that it is reset between tests and does not leak into the others.